The amount text watcher on the checkout dialog relies on a helper class, r.s.c.j_2, whose one-letter methods (f, b, d) give no hint of what they check. That makes the confirm-button logic hard to read and to maintain, and it ties this file to a helper that the rest of the checkout code is moving away from. The watcher should use the standard Kotlin runtime null and equality checks instead. Its behaviour must stay exactly as it is today: the confirm button is dimmed or enabled for the same inputs.

Today the watcher runs its real work in onTextChanged. It reads the dialog's input text and trims it. If the text is blank, it disables, unclicks and dims the button that getButton returns. If the text is not blank, it runs a chain of string comparisons against "0.0", ".", and runs of "0" up to six characters. The last branch that applies decides whether the button gets curved_btn_bg or curved_btn_bg_dim. Every comparison goes through j_2.b. Every button fetch is followed by j_2.d. The callback parameters are guarded with j_2.f. The names say nothing, so a reader has to guess that b is an equality test, d is a not-null assertion, and f is a parameter null check.

The fix is to use the Kotlin runtime directly. That means Intrinsics.areEqual for b, Intrinsics.checkNotNull for d, and Intrinsics.checkNotNullParameter for f, with the parameter names "charSequence" and "editable" passed as before. The import of r.s.c.j_2 goes and kotlin.jvm.internal.Intrinsics takes its place. I could rewrite the comparisons as plain equals calls or collapse the repeated button blocks. The code invites both, with its eighteen near-identical fetch-and-assert pairs. But that would mix a readability refactor with a behavioural one in the same pass. A one-to-one swap keeps the control flow, the early returns and the try/catch untouched, and makes review a matter of checking each mapping.

I still need to confirm the mapping matches in a few places. The null checks throw when getButton returns null. Inside onTextChanged that exception lands in the existing catch (Exception e), so a missing button should still be swallowed as before. I should check that checkNotNull throws a type that catch still covers; it probably throws a NullPointerException, which it does. checkNotNullParameter sits outside any try in beforeTextChanged and afterTextChanged. It only matters if the framework passes null, which it should not. Intrinsics.areEqual tolerates a null first argument, and String.valueOf never produces null here anyway.

The logic's quirks are not part of this change, and I am not treating them as intended. The comment on the "0.0" branch notes that later branches can re-enable the button for "0.0". The inner blank check can never be true. Both deserve a separate fix with its own test, and I will keep them distinct from this swap.

Other places need attention. The same helper class is used elsewhere in the checkout flow. PlaceOrderDialogListener, for one, is moving to Intrinsics and Picasso's Callback, and any remaining callers of j_2 probably need the same treatment before the helper can be dropped. The Kotlin standard library has to be on the app's compile classpath for the new import to resolve. I should also check the dialog class behind dialogInject. Its getInput, getButton and getActivity accessors stay as the watcher uses them.

A test should pin down the button state for representative inputs, driven through the real watcher on the checkout dialog. Empty and whitespace-only input should leave it disabled and dimmed. So should ".", "0" and "000000". A normal amount like "5" or "2.50" should leave it enabled, clickable and on the undimmed background. That captures today's behaviour, so the swap can be shown not to move it.